Across the response handlers, the parsed server reply is stored in a local named `dates` (or `date` in one place). The name suggests calendar values and misleads readers. I want a clearer name used consistently in every handler, with no change in behaviour.

In this handler's `onResult`, a result that is not "fail" is parsed into a `RespondJson` held in `dates`. That local is then read for `getStatus()`, and in the status "1" branch for `getData()`. Nothing about it relates to dates. It is just the envelope of the server response, and the same misnomer appears in many activities and fragments. I'm renaming it to `reply` wherever it appears. I prefer that to something like `response` because at least one handler already uses `response` as the callback parameter name, and `reply` can't clash with it.

This is purely a rename inside local scope. Status checks, the early `beginTransaction()` call, the empty-data and "0"-data handling and the toasts all stay as they are. The main risk is missing one usage, for example the `getMsg()` calls in the else branches of other handlers, which would break compilation. A clean build is the real check here. No new behaviour needs a test.